On the wall, if a post has been deleted on the server while its card is still on screen, choosing Edit from that card's menu should not leave the user stuck. Today this case can leave a spinning progress dialog or a broken editor. The app should close the attempt and keep the user on the wall, because a post that no longer exists cannot be edited.

When the user picks edit from a card's popup, the app probably shows a ProgressDialog and fetches the post with a GET on post/{id} before it opens the editor. If the post was deleted in the meantime, that request fails or returns no data. The failure path probably never dismisses the progress dialog, or it still moves to the edit fragment with nothing to fill it. I want the failure handled explicitly. The app should dismiss the progress dialog, skip the navigation to the editor or leave it again, and keep WallFragment as the current fragment. It could also tell the user that the post is gone. Quietly refreshing the list might be worth doing too, but the key point is that no dialog stays on screen and no empty editor appears.

The test is a regression test in WallTest. It creates a user and a post, logs in, and opens the wall with the card already loaded. It then deletes the post through the API, triggers edit_popup_layout_text_view_edit through cardMenu, and settles. It checks that no ProgressDialog remains and that main.getCurrentFragment() is still a WallFragment. That needs the new ProgressDialog import.